The track-info failure listener names its first argument as HTML and checks bare codes -1 and -3, though it actually receives the stream URI. This misleads readers of the "retry only new track info" logic. The code should state plainly which failures are recorded and what is recorded.

Today onTrackInfoFailed in Audio211412_TrackInfoLoadListener takes (trackInfoHtml, n). It stores the first argument in audio.lastBadTrackInfoHtml only when n is -1 or -3. The Audio211412 doc comment already calls this value a URI and says a failed connection is not recorded. The bare numbers hide which failures they are, and the parameter name suggests page content. I'll rename the parameters to streamUri and code. I'll compare against named HtmlFetchTask constants, ERROR_INVALID_HTML and ERROR_HTTP_STATUS. Those constants still need checking in HtmlFetchTask and must keep the values -1 and -3. I'll also rename isNewTrackInfo's parameter to uri to match.

I'm leaving the field name lastBadTrackInfoHtml as it is. Renaming it would ripple into the saved-instance-state handling, which probably uses it, and that needs its own look. Behaviour should not change. A test should check that the invalid-HTML and HTTP-status codes record the URI, that any other code leaves the previous value alone, and that isNewTrackInfo then returns false for that same URI.